The admin pages that run the `gwtadmin:declareLegacyAdminPage` tag name their generated helper method differently from page to page. In the schedule backup page it carries a long name built from the tag file's path, not from the `gwtadmin` prefix. All these pages should use one consistent helper name that follows the tag prefix, so they read alike and are easy to search and compare.

Right now the page calls `_jspx_meth_tag_for_002dweb_002dcru_002dadmin_002dgwt_002ddeclareLegacyAdminPage_005f0` before writing any body markup and returns early if it reports true. It never does, because the helper always returns false after running the tag handler. The name spells out the tag's path, which is unclear as an identifier and does not match how the other admin pages refer to the same `gwtadmin:declareLegacyAdminPage` tag. The project form page is moving to `_jspx_meth_gwtadmin_005fdeclareLegacyAdminPage_005f0`, so I am renaming this one to the same name. That keeps the prefix-plus-tag-name convention the pages already use for calls like `_jspx_meth_ww_hidden_005f0`.

This is a pure rename. The method body, the new-instance handling through the InstanceManager, and the false return stay the same. The definition and its one call site have to change together, or the class will not compile. I should search for any other references to the old name. A test only needs to confirm that the page still compiles and that the section name and help title still render.